The camera's address is hard-coded as a literal string in many places across the app: photo detail delete, album batch delete, Wi‑Fi settings, device setup, file URL building and the notification socket. Changing the device address means hunting down every copy. The address and command endpoints should be defined once and shared everywhere.

Today deleteOnLineFile in PhotoDetailActivity passes a full literal URL with cmd=4003 to cmdSendWithStr. The same string is duplicated in BaseAlbumFragment's batch delete. The other commands (3003, 3004, 3018, 8116, 3023, 3005, 3006) are also spelled out inline. FileUtil prepends the base address to paths, and DeviceNotificationService opens its socket to the host directly. Any change to the address or to a command means editing each of these places, and it is easy to miss one.

I'll add a URLConstant class in the util package. It holds HOST, BASE_URL and one named constant per command, such as DELETE_FILE. Each call site then references those names. The values must stay identical to today's strings so behaviour doesn't shift. That includes the trailing slash on BASE_URL, since FileUtil concatenates the path directly after it. Port 3333 can stay where it is. A test should assert that each constant equals the current literal, and that FileUtil's path conversion still gives the same URL. Other files that aren't in view still need a search for leftover literals.